The device home screen crashes with a NullPointerException when the signed-in user's info has not been loaded yet, or when the family-list response arrives without data. This happens when editing finishes, when "play all" runs and no devices are available, and when the family list is handled. The screen should keep working in these cases. It should fall back to the ordinary (non-label-1) behaviour and treat the family list as empty.

In DeviceHomePresenter, finishEditing calls ProviderRouter.getUserProvider().getUserInfo().getLabel() directly to decide whether to refresh the do-not-disturb state. The "play all" handler does the same when the device list is empty, to choose between the two toast strings. In the family-list callback, the code calls info.getFamilies() and passes the result straight to addAll. It then calls getFamilies() again in the size check. If getUserInfo() returns null, for example before login data is cached, or if info or its families list is null, each of these paths throws.

I'm guarding at the call sites rather than changing the user provider. I can't be sure a default user info object would be right for other callers, and that part still needs a look. The fallback I choose has to match what the non-label-1 branch does today. In finishEditing a null user info counts as "not label 1", so the push-enabled state is still read and updateDNDState still runs. In the empty-list branch a null user info means "not label 1", so the generic group_no_channels_tips message shows. For families, I skip addAll when info or its list is null, and the existing default-family branch is skipped the same way. The familities list is still created, so whatever follows that block probably sees an empty list rather than null.

A test should stub getUserInfo() to return null and check two things: finishEditing still calls updateDNDState, and an empty play-all shows group_no_channels_tips. It should also feed a null info, and an info with null families, into the family callback and confirm nothing throws and no default family is saved.